The savings plan step still reaches into the external-account and account-overview models through old Java-style getter calls, a top-level getExternalAccounts() helper and getOverviews(). The Kotlin models now expose these as properties. The step should use the property access so that it matches the models and the rest of the codebase and keeps compiling as that cleanup goes on.

Right now SavingsPlanStep gets its external accounts in the BiFunction that joins linkStatusObservable with abstractAccountOverviews. It does this by calling parallelLinkingResult.statuses.getExternalAccounts(), which it imports from com.tortarix.model.external. When a retirement contribution is tapped, it looks up the matching overview through accountOverviews!!.getOverviews(). Other screens are being moved to idiomatic Kotlin access at the same time. One example is adapter.replaceAll in place of getAdapter(), and another is assetClass.marketValue. So the model side probably offers these as properties now, and the imported extension is probably an extension property named externalAccounts. I still need to check that.

I'll change the import and both call sites to the property form and leave the logic alone. The !! on accountOverviews still depends on touches staying disabled until the overviews load. first still throws if no overview matches biAccountId, so I keep the comment that says so. I won't keep shim functions around for the old names, because that only prolongs the mixed style. Any test should pin down two things: the external accounts are populated once both streams emit, and the tap navigates with the overview whose accountId matches.